The analytics helpers for categories, previews and preview downloads take an int parameter called `name`. The value is actually a category's numeric id, not a name. The parameter should be named for what it holds, so callers aren't misled about what to pass and what label gets sent.

Right now `Category`, `Category_preview` and `Category_preview_download` each take an `int name` and append it to a fixed prefix before calling `onEvent`. Calling `Category` with 7, for example, sends the label "Category_7". Calling a numeric value "name" invites someone to think a string label is expected, or that the suffix is human-readable. It's really an id. The enum's `getCategoryInt()` value in `WatermarkWrapperGenerator` is probably one source of these ints, and it's getting the same clarity pass: `mInt` becomes `mValue`.

I'm only renaming the parameter to `id`, including in the example comment. Method names, signatures by type, and the label strings stay exactly as they are. I'm not changing the method names or prefixes because those produce the event keys that analytics already records. Callers pass positionally, so nothing else needs to change for this file. A test should pin down the emitted labels, e.g. that `Category(context, 7)` still sends "Category_7".